When I pick a device in the search dialog, the video and snapshot commands still go to the old or fixed device address and not to the device I chose. The chosen address should become the target of the JSON commands, so that controls reach the device I selected.

In MainMenu's search callback, onOk saves the chosen ip to preferences. It then builds ETGlobal.mNetClient as a new ETUDPClient on port 8196, points ETGlobal.mTg at that same object, and sets ETGlobal.mHost to the HTTP host. The JSON command socket in ETVideoView is different: it still connects to its own fixed ip field. So after a search, commands such as CW_JSON_GetVideo go to a stale address. I am switching that socket to read ETGlobal.ip, which means the search also has to write ETGlobal.ip. Otherwise the switch just moves the stale address into a global.

I set ETGlobal.ip inside the same non-empty check, before the client is replaced, so an empty choice changes nothing. The JSON commands use their own port, not 8196, and I am leaving that alone. initNetwork probably sets ETGlobal.ip as well, and I still need to confirm that. A test should start from an address where no device is, choose the found device, open the camera activity, and check that its JSON command reaches that device.